The back office's channel form sends the channel's text along with its other fields, but Channel has nowhere to receive it, so the text cannot be bound and saved. Templates and serialized channels also have no simple way to get a channel's URL without naming a page. Both are wanted.

Channel is a JPA entity. Its text lives separately in the channel's text (txt). The form binds a text field named txtValue that Channel has no property for, so the value gets dropped. I want Channel to hold that value only while the form is being handled. Marking the field @Transient keeps JPA from looking for a column. ChannelExt takes the same approach with its own txtval for the text that comes in with the settings. The service that saves a channel still needs a look, to check that it copies txtValue into the channel's text.

The URL logic already lives in getUrl(Integer page). A page that is null or not above 1 gives plain index.html. So a no-argument getUrl() can just call getUrl(null), and there is no second copy of the path logic. Because it is a bean getter, Jackson will probably start putting url in channel JSON, which the front end may rely on. A test should pin down that a channel's URL is the context path, then its path, then /index.html, and that txtValue sent with the form ends up in the stored text.